The live-update notifier currently goes through project-local helper types for the coroutine scope, list snapshots and string truncation. These are CoroutineScope2, ListUtils.toList and StringUtils.take. Other parts of the app already use the standard Kotlin library and coroutines types for the same work. The notifier should rely on the standard kotlinx.coroutines scope and the standard Kotlin collection and string helpers, and its behaviour should not change. That means snapshot-before-cancel, the 6-character short critical text and the 24-character content identifier all stay as they are. Keeping one set of helpers across the codebase makes the code easier to follow and lets the duplicate helpers go away.

Today LiveUpdateNotifier holds its `scope` field as a CoroutineScope2. In the cancel-all loop it copies `entries.values()` into a list with ListUtils.toList, so that cancelEntry can remove entries while the loop runs. It cuts the tile's critical text to 6 characters with StringUtils.take before calling setShortCriticalText. It cuts the TV content identifier to 24 characters with the same helper, and that identifier falls back to "default" when the trimmed name is blank. Related files are moving from these ListUtils and StringUtils wrappers to CollectionsKt and StringsKt. This file already imports StringsKt for isBlank, so its remaining wrapper uses stand out.

I'll change the field type to kotlinx.coroutines.CoroutineScope and add that import. I'll use CollectionsKt.toList for the snapshot and StringsKt.take for both truncations. The snapshot has to stay a real copy. Iterating the live values view while cancelEntry removes from entries would change which entries get cancelled, so toList must keep returning a fresh list. I'm keeping the argument order the wrappers used, count first and then the string, and it still needs a check against the StringsKt.take signature. A related file had to swap arguments for substringBefore, so I shouldn't assume the order. I also need to confirm whether CollectionsKt is already imported here.

Changing the field type affects every place that assigns `scope`. Those sites probably pass a CoroutineScope2 today, and I still need to check them so they supply a standard CoroutineScope. Any launch calls on `scope` also need to resolve against the new type. Tests should check three things. Cancelling all entries clears every entry even though removal happens mid-loop. A long critical text is cut to exactly 6 characters and a short one is left alone. The content identifier is at most 24 characters and becomes "default" for a blank name.